When the corner sheet is collapsed to its narrow peek width, it does not reliably sit in the end corner of the screen. It can sit on the start side instead, which defeats the point of a corner sheet. The narrow sheet should always hug the end edge, and it should still widen smoothly to its expanded width as it slides up.

The behavior works out a width from the slide offset. The progress is the offset divided by horizontalExpandingRatio, clamped to between 0 and 1, or simply 1 when that ratio is not positive. The width is then interpolated between horizontalPeekWidth and the full width, and written to the sheet's layout params only when it changes. Nothing in this class controls where a narrower-than-parent sheet is placed horizontally. That is left to whatever gravity the layout happens to give it, so the narrow sheet probably lands on the start side by default.

I'll set the gravity to Gravity.END on the CoordinatorLayout.LayoutParams inside the same width update. That way the placement is guaranteed wherever the behavior is attached, and layout authors don't have to remember to set layout_gravity themselves. I guard it with an instanceof check so other params types are left alone. Using END rather than RIGHT keeps RTL layouts correct. The assignment happens before the width-change check, so it takes effect on the next requested layout. I'll also update the class doc to say the narrow sheet sits in the end corner. A test should confirm that a collapsed sheet is aligned to the end edge in both LTR and RTL, and that the width still grows to the full width as the offset rises.